Several local variables in the fill-detail report plugin have names that say nothing about what they hold: `flag`, `b`, `map`, `maps`, `newObj` and `objectLong`. Readers of the operation checks, the toolbar visibility logic and the range-value request have to trace each one back to where it is assigned before they can follow the code. The comments already explain the meaning in prose, so the names lag behind them. I want these locals renamed so each name states its meaning. This is a readability cleanup only, and behaviour must not change in any way.

The plugin already comments its logic well, but the locals are named after their type or nothing at all. The operation handler computes `flag` as true when the fill task's bill status is A, G or F. It then branches on it for save outside trace mode, report, rejectrecord, importexcel and fastautofill. The comment above it even has to open with "flag is true for bill status A, G or F…", which shows the name is not doing its job. I will call it `editableBillStatus`, because those are the statuses whose messages allow saving, reporting, importing and fast fill. I will also rewrite the two comments that mention `flag` so they use the new name and do not go stale.

In `setVisableHasColltaskView`, `b` holds whether the bill status is B or D. The branches that use it show "viewflowchart", "export" and "unsubmit". `submitOrApprovalStatus` describes that condition without anyone having to go back to the assignment. I am not touching the method name itself, even though it is misspelled. Renaming it would widen the change past locals and could affect callers, so it needs a separate look.

In `invokeGetRangeValuesCommand`, `map` maps a sheet's index in the ordered sheet numbers to its `SpreadSelector`. It sits next to `originSpanRowMap`, so `selectors` reads better and keeps the two maps easy to tell apart. The emptiness check that falls through to `saveOrSubmitOperate`, the call to `beforeGetRangeCommand` and the construction of `GetRangeValuesCommand` all need the new name. The sheet-name lookup holds the result of `queryNameByNumber` in `maps`. `namesByNumber` matches the method that fills it, and the `getOrDefault` fallback to the sheet number stays exactly as it is.

In the file-entry block, `newObj` is the row added to the entry entity, where totalnum, endnum, url, rpttplnum and contenttype are set. `fileEntry` says what kind of row it is. The comment about endnum being `totalNum - 1`, and about the unboxing that needs a non-null count, still applies unchanged. In `rejectRecord`, `objectLong` is the id read from the data entity. That id is passed to `RepulseRecordQueryService.getByTaskId` and used as the "records" custom parameter, so `fillTaskId` fits. The operation handler also has a `fillTaskId`, but that one is local to a different method, so the names do not clash.

I considered going further. I could fold the A/G/F check into a helper or turn the status letters into constants, but either would change structure, and the request is only to make names meaningful. Each rename stays inside one method, so nothing outside this file is affected and no signatures change. The main risk is missing a use, and the compiler will catch any reference left on an old name. I also need to make sure no new name shadows a field or another local in the same scope.

Since behaviour is meant to stay identical, tests should pin down that the status gating still holds. Save outside trace mode, report, rejectrecord, import and fast fill should each be cancelled with their existing tip when the bill status is outside A, G and F. Toolbar visibility for bill status B or D should still expose unsubmit under task status A and B. If no sheet yields a selector, the code should save or submit directly.